Several sensor classes use names that say something other than what the code does, and that makes them hard to read and easy to misuse. In the accelerometer class, the constructor flag called "wakeable" actually switches acceleration unit conversion on. The string called a raw unit is really a display format. A timestamp field has a meaningless numeric suffix, and the preferences value has an unclear name. Related classes have the same problem. Please rename these so each name matches its real meaning. Behaviour must stay exactly the same.

Right now the accelerometer constructors take a `String rawUnit` and a `boolean isWakeable`. The string goes straight to the parent as its format argument. The boolean is never passed up; the parent always gets `true`, and the boolean is stored in `unitConversion`. Later, `unitConversion` decides whether the `acceleration_units_prefs` preference is read and the axes are converted. So anyone calling this constructor who trusts the parameter name would think they are setting wake-up behaviour, when they are really turning unit conversion on or off. Looking at `ActivitySensorInfo` and `SensorHistoryItem`, the parent's last parameter is really a graphable flag, which makes `isWakeable` wrong in two ways. I will call the parameters `format` and `convertUnits`.

The other names have the same kind of problem. `lastSampleTime2` is the time of the previous sample; it is used to compute `elapsedTime` and is refreshed after the points are stored, so `previousSampleTime` says exactly that. The local `susValues` holds the chosen acceleration unit code, so I will call it `accelerationUnits`. I will also write the fallback sample time as `1f` instead of a cast. In the sibling classes, `header` becomes `format` to match the shared parent. In the screen class, `diagonal` holds the "widthxheight" resolution string. In the noise class, `graphWidth` and `graphHeight` are really used as a sample count and as the divisor for elapsed time, so they become `sampleCount` and `sampleInterval`, and the comment changes to match.

I am choosing plain renames on purpose. I could turn the constructor boolean into an enum or a separate setter, but that would change the API for every caller and add risk for little gain. The second accelerometer constructor sets `unitConversion` again after delegating. That is redundant but harmless, and I will only rename it, so the order of assignments stays the same. Constructor parameters are positional, so callers do not need to change. The remaining files still need a check for any spot that mentions the old names, such as comments or reflection.

Nothing should behave differently. A test should confirm three things: conversion runs only when the final constructor argument is true, preference "0" leaves the values raw while "1" converts them, and the elapsed-time logic still measures from the previous sample and falls back to a sample time of 1.